The local-file content provider currently opens any file path it is given, including app files outside the files folder, such as shared preference XML in the app's data directory. It should serve only files inside the app's files folder and return nothing for other paths. The temporary copies it makes for assets should also stop piling up on disk.

For file URIs, the provider passes the file straight to ParcelFileDescriptor.open in read-only mode, so any path that resolves to a readable file gets served. I plan to compare the file's canonical path with the canonical path of getContext().getFilesDir() plus File.separator. Canonical paths resolve ".." segments and symlinks, and the trailing separator stops a sibling folder whose name merely starts with "files" from matching. A path outside the folder throws FileNotFoundException. Because getCanonicalPath can itself throw IOException, I widen the catch to IOException; it still logs and leaves out unset, so the caller probably gets null.

copyToDescriptor writes a file and opens a descriptor on it, but never removes the file. Since the open descriptor keeps the data readable, I can delete the file right after opening it. The asset name passed in, "file:///inner_asset/" with a replace that never matches, is unclear and probably yields an awkward file name, so I pass a plain "inner_asset". The test should write a file into getFilesDir() and read it back, then write one in the parent folder and expect null.